On the scheduled visits ("Customers") screen, the toolbar line shows the signed-in manager as "name/ECN number", but tapping it does nothing. Tapping that line should open a small dialog with the manager's name, code and contact number, and its OK button should close it. This lets a manager quickly check whose account is active and how they can be reached. The behaviour needs a flow test.

Today ScheduledVisitActivity only sets the text of binding.toolbar.customerName from the stored Manager, and gives it no click behaviour. The app already has a ManagerDialog in com.telvotra.manager.ui.dialogs that I can reuse. I'll give customerName a click listener that shows a new ManagerDialog on supportFragmentManager. I'm not passing the Manager in. I expect the dialog loads the signed-in manager's details itself, much as the activity reads them from UserPreferences, but I still need to check that. Doing it this way keeps the activity thin and keeps it in line with the outlet dialog that VisitFlowTest already drives.

The test belongs in VisitFlowTest, next to the OutletDialog test, and reuses the visitList() helper. It clicks the customerName view, waits until idle, and looks up the only ManagerDialog among the fragments. It then pins the exact texts in order: "Name: Ravi Kumar", "Code: 1001", "Contact: 9876500001", "OK". That relies on the seeded manager, and on the dialog's data being ready by idle(), which I should confirm. Next it clicks binding.ok and asserts that no ManagerDialog is left, which covers dismissal. The single() call also fails if one tap opens two dialogs.